The connectivity check in the utility class asks ConnectivityManager for networks by bare integers, 0 and 1. A comment has to explain that these mean mobile and Wi‑Fi. Anyone reading or changing the check must already know the type numbering to follow it. The code should name which network it is asking about so it reads plainly. The connected, connecting and disconnected results, including when the toast appears, must stay exactly as they are.

Right now the internet check calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true if either one is CONNECTED or CONNECTING. It shows the "Please check your internet connection" toast and returns false if either one is DISCONNECTED. The comment inside the else branch opens by decoding the numbers as TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly, so the calls say what they mean. Once they do, the first half of that comment is redundant. I'll trim it to the part that still adds something: the toast only fires on DISCONNECTED, and any other state falls through to false silently.

I could also move to the newer activeNetwork/NetworkCapabilities APIs, but that would change behaviour around the toast and the state checks, so it's out of scope. This is a readability fix with identical values. The nullable ?.state chains stay as they are, so a missing network info still fails every comparison just as before. In the adapters, the same cleanup replaces the raw 0 passed to setPointerColor with Color.TRANSPARENT, which needs the android.graphics.Color import. Any test should pin the outcome for each state combination: true for connected or connecting on either network, a toast plus false when either reports disconnected, and a quiet false otherwise.